In OutOfSequenceActivityJsonParser, the loop that reads related predecessor tasks has confusing names. The counter is called `relatedTasks`, which reads like a collection. The element is called `similarTasksJObject`, though it holds one related task. Renaming both would make the parsing easier to follow without changing behaviour.

The loop walks `relatedTasksJSONArray` from zero up to `len`. It passes each object to `relatedPredecessorTasksData` and adds the result to `relatedPredecessorTasks`. The integer counter is named `relatedTasks`, which sits right beside the `relatedPredecessorTasks` list and `relatedTasksJSONArray`. A reader can easily take it for a collection. The per-item variable is called `similarTasksJObject`, yet the data is about related predecessor tasks, not "similar" ones, and it holds a single task. I rename the counter to `taskIndex` and the element to `relatedTaskJson`.

I could rewrite this as a `for (i in 0 until len)` loop. I keep the `while` form because the goal is only clearer names, and I want the change easy to review. The bounds, the increment and the empty-array branch stay exactly as they are. Both names are local to this loop, so nothing else has to change. Any existing parser tests should still pass: order is kept, every element is parsed, and an empty array still yields an empty list.